When a scale can't be found, the BLE check ends with error 1213 and the user can upload a diagnostic report. Today the scan service writes nothing useful into that log apart from a failure line. So the uploaded report can't show whether scanning started, what it saw, or when it stopped. We want the report to record the scan's own activity so support can diagnose "no scale found" cases.

Right now BleScanService only logs from onScanFailed, where it writes "scan failed" with the error code before calling fail(). Starting the scan with startScan, each onScanResult, and stopScan all happen silently. So the uploaded report has nothing from the scanner. I'll add Logger.d lines for scan start, right after the startScan call. I'll add one per found device with its address and RSSI. I'll add scan stop inside the scanner != null branch, so a repeat stop doesn't log twice. I'm moving the error line from the callback into fail() so every failure path gets logged, not only the callback one. Any other callers of fail() probably need a look. BleManager gets the same treatment for connect and connection-state changes.

The test that runs the no-scale-within-20s case currently logs its own "scanning, nothing in range" line. It then only checks that the log file was uploaded and deleted. That says nothing about the content. I'll remove the test's own log call and instead assert that the uploaded bytes contain "scan stop". That pins down that the service itself wrote into the report, and that stop happens before upload.